When the payment gateway's reply to the initial payment request cannot be parsed, the payment screen kills the whole host app's process, taking the merchant's app down with it. When the gateway returns a validation error that the screen does not recognise, such as a missing amount or both the success and fail URLs missing, nothing happens and the user is left on the loading screen. Every such outcome should instead close the payment screen with a short toast explaining what went wrong, so that the merchant app keeps running and the user is never stranded.

In `AamarPay`, the POST listener parses the reply with Jsoup to get the track ID. Otherwise it reads the reply as an error object and walks an if/else-if chain over which URL fields the server complained about. Any exception in that block ends in `System.exit(ERROR_REQUEST_DATA_INVALID)`, which terminates the process of an app that merely embeds this screen. If no branch of the chain matches, the listener simply returns and the activity stays open behind its loading view. Both are the cause of what users see.

For the exception path I will show a toast reading "Invalid response from server" and call `finish()`. I will keep `ERROR_REQUEST_DATA_INVALID` in the log line together with the raw response, so the code is not lost. I prefer this to passing an error status back through the payment listener, because the existing branches already end with a toast and `finish()`, and a failure here should look the same to the user.

The chain gets two new endings. One branch covers the server flagging both the success and fail URLs but not the cancel URL, and it shows "Success Url Required.\nFail Url Required.". A final else shows the raw response text in a toast, logs it and finishes. That catches anything else, for example an amount error, without my having to list every field.

Separately, each success and error callback in both requests will call `queue.stop()`. The queue is probably created for each request, and stopping it once a reply arrives keeps its dispatcher threads from lingering after the activity finishes. I should still confirm how `queue` is created.

The test helper `required` needs a fail-URL parameter so that both URLs can be blanked. Tests should pin down three cases: blank success and fail URLs give the combined message, an empty body gives "Invalid response from server", and an unmatched JSON error is echoed verbatim in the toast.